The test host that stands in for Android grants location but not photo access. Any run that goes into choosing a picture gets stopped at the permission check, so the photo-picking path can't be exercised. The host should also allow reading the user's photos, as a normal online device would.

Today OnlineHost.before gives the app an active network with internet and a bound PlaybackService. It grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app).grantPermissions, then turns location on with a GPS fix in Shenzhen. The start runner is also gaining a `pick` step, where the picker answers with a picture. If READ_MEDIA_IMAGES is not granted, the app probably asks for it or refuses before that step can do anything. The simplest fix is to add READ_MEDIA_IMAGES to the existing grantPermissions call and not write a separate grant.

The class doc comment has to say this as well, so that it still describes the host honestly. READ_MEDIA_IMAGES is the newer-API permission. I should look at whether the app checks READ_EXTERNAL_STORAGE on lower SDK levels under Robolectric. A test should confirm that photo permission reads as granted and that a pick step gets past the check.